Five places in this program do an RIT lookup by filling ritService and ritElement, calling the shared rites module directly, and then checking indicator 35 before copying ritLine into the target data structure. The lookup call is spread across the GMO, BRE, V5D and V5A reads. I want one in-program subroutine that every lookup goes through, so the program's RIT access has a single entry point. The calling code and its indicator-35 checks should stay as they are.

Right now each RIT read calls this.ritesModule.£rites() inline right after setting ritService and ritElement. The GMO read happens in two places, the BRE read once, and the V5D and V5A reads once each. Every call site then tests qRPJ.qIN.get(35) against Specials.OFF and, if it is off, moves ritLine into gmoData, breakDs, v5dData or v5aData. Because the module is called directly five times, any logic that belongs around the RIT call would have to be copied into each spot. I am adding a local subroutine and pointing every call site at it. I am not wrapping the module object itself, because the RPG-style structure of the program already uses named £ subroutines, and a local one keeps that pattern.

The new subroutine has to be declared in this class (it probably needs a little more than the forwarding call), and it must leave ritLine and indicator 35 exactly as the module leaves them, because every caller branches on them right after the call. It should not reset indicator 35 to a different state on its way out. I still need to check whether other parts of the class or other programs call ritesModule.£rites directly. A test should run the GMO, BRE, V5D and V5A paths with an element that is found and one that is not, and confirm that the target structures are filled, or left alone, just as before.